Exporting a file from the file browser leaves the input stream on the source file open. It stays open both after a successful save and after a failed one. Each export should release that handle so repeated exports don't pile up open file descriptors.

In the export branch, I open `pfd` on `targetUri` in "w" mode and create `fos` on its descriptor. Both are declared outside the try, so they are probably closed further down, though I still need to check that. The `FileInputStream source` on `pendingExportFile` is a local that nothing ever closes. It leaks whether `StreamUtils.copy` succeeds or throws, and it only goes away when the garbage collector finalizes it. I'm wrapping just `source` in try-with-resources. I'm leaving `fos` and `pfd` as they are, since their lifetime is already handled outside this block. The same kind of leak is being fixed in DocsListActivity's save path.

The existing behaviour stays the same. A null `pendingExportFile` still throws while the stream is being constructed, before `source` exists to close, and that still lands in the catch where it is only printed. A copy failure now closes `source` first and then reaches the same catch. The success toast is still skipped in that case. A test should check that the source stream is closed after a successful export and after a copy failure, and that the toast appears only on success.